RotatePresenter, the splash rotate-interaction presenter, does not work against the shared splash context that the other splash presenters use. It declares its own public `controller` field typed as a plain Object and reads ad template, source type, render duration, clicks and interaction listeners through it, none of which an Object provides. It also carries an empty public `vibrate()` method that does nothing. The rotate presenter should compile and behave like its sibling presenters: it should read the ad from the shared context, record render time, report clicks and register and unregister for interaction callbacks there.

Right now the presenter declares its own `controller` field of type Object at the bottom of the class and routes everything through it. `initAdInfo` reads `controller.adTemplate` and `controller.sourceType`. `initLayout` and `initData` pass `controller.adTemplate` on. The task posted in `onBind` writes `controller.renderDuration`. `onBind` and `onUnbind` add and remove the presenter as an interaction listener. `onInfo` and `onClick` call `performClickWithLog` and `performClick`. None of these members exist on Object, so the class cannot type-check as written. The field also shadows whatever context the base class hands to its subclasses. That is the root of the problem: the presenter never reaches the real splash context.

The sibling presenters show which name to use. ShakeComboPresenter, which also extends SplashBasePresenter, is moving from `controller` to `callerContext` for exactly the same accesses: `adTemplate`, `sourceType`, `renderDuration`, `addInteractionListener` and `performClick`. SplashPresenter is moving from `splashInfo` to `callerContext` for `adTemplate` and `lifecycleHelper`. So `callerContext` is the shared context the presenter base supplies, and RotatePresenter should use it too. Since `performClickWithLog` takes a `SplashScreenController.SplashLogCallback`, the context is probably that controller type or something that exposes the same API. I will check its declared type in the base class so that every access resolves. I am not going to retype the local field to the controller class. That would keep a second, unset reference alongside the one the base class fills in, and the presenter would still never see the bound context.

Once every use points at `callerContext`, the local `controller` field has no readers and should go; keeping it would only invite someone to read the null shadow again. The empty `vibrate()` method does nothing and nothing in this class calls it. Before deleting it, I still need to search for callers elsewhere and confirm that no interface the class implements requires it. A compile will settle the interface question.

The null guards stay where they are today. `initLayout` returns early if the container or the context is null. The posted `doTask` only writes `renderDuration` when the context is non-null, and the listener add and remove are guarded the same way. The numeric arguments stay unchanged: element show 184, click codes 161 with 2 and 162 with 1, and helper type 1. This is a rename of the access path, not a behaviour change. The comment in `initViews` that says the posted task computes `controller.renderDuration` needs to name `callerContext` as well, so it keeps matching the code.

I also need to look at whether other code outside this class sets or reads `RotatePresenter.controller` directly. It was public, so a builder or test could have assigned it. Any such spot has to stop doing that, because the base class now provides the context.

For tests, I want to pin down the wiring rather than the rename. After `onBind`, the presenter should be registered as an interaction listener on the bound context, and after `onUnbind` it should be removed. Running the posted root task should set `renderDuration` on that context to a non-negative elapsed time measured from `initViews`. `onClick` should call `performClick` on the context with source 1, element 162 and type 1. When the splash helper allows interaction and the device is not busy, `onInfo` should call `performClickWithLog` with 161 and 2, and the log callback should carry the rotate action. A plain compile check across the splash presenters also guards against the shadowing field coming back.